The search entry fragment imports RefreshLayout and a NonNull2 annotation from packages named just refresh and annotation, which are not the real library packages. It should build against the SmartRefreshLayout API and the AndroidX annotation like the other list screens, so load-more keeps compiling and overriding the base listener.

SearchEntryFragment overrides onLoadMore from BaseRecyclerFragment, but its signature uses refresh.RefreshLayout and annotation.NonNull2. Those packages are odd and unclear. The base classes implement the SmartRefreshLayout listeners, and the sibling search, live and base activity classes are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull in the same change. So if this file keeps the old types, the @Override probably no longer matches the parent signature and the file fails to compile. I could add shim classes under the old package names, but that would only hide the mismatch. I point the imports at the real packages instead. The method body stays as it is: call super, fetch the page at pageNum - 1, and branch on a null or empty result.

Other files still to change include BaseRecyclerFragment, whose exact import I need to check, and any remaining users of NonNull2 or the bare refresh package. A test should confirm that pulling up calls onLoadMore and still pages through getEntryPage correctly, including the empty-page branch.